The Group and Page subclass constructors give their trailing int parameter many different names, such as formCode, p, paperInx, mark, nb, unchanged and treeModelIndex. The name parameter also varies. This hides what the value is, a node id passed to the superclass. I want consistent, accurate names across these constructors so readers aren't misled.

In Group__BCHECK__sid1__Kontrolldatum, both constructors take a final int named formCode. The String overload forwards it through this(...) with a null name array and sets super.name afterwards. The array overload hands it straight to super(formRoot,parentNode,name,formCode). The class never reads the value itself; it only forwards it. So "formCode" reads like one of the numeric child codes such as the 68 given to Field__StandardDate, but it is a different thing. Sibling classes use p, paperInx, mark, nb, unchanged and treeModelIndex for the same slot, and the superclass probably treats it as a node id.

I'm renaming the parameter to nodeId everywhere rather than adding comments, because a name documents the value at every call site. Where the array parameter is called id, rText or nameG, I'm also renaming it to name. Only parameter names change; the order of arguments and the flow through this(...) and super(...) stay as they are, so behaviour is untouched. The one risk is a shadowing mistake. In the classes whose String overload already uses nameText, the array parameter is already called name, so the unqualified name in the String overload still points at the field, as before. A compile check plus the existing form-building tests should be enough to confirm nothing moved.